The badge-count GraphQL adapters (BadgeSummaryAdapter and its siblings in app.graphql.adapter) depend on helpers with unclear names: e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e, and calls like g0, b0, c_2.a and c_2.b. Nobody can tell which Int, list or object adapter is in use, so the code is hard to review or change safely. The adapters should be written against the Apollo runtime API directly, so they read plainly and build against the library. The JSON they read and write must stay exactly the same.

Today BadgeSummaryAdapter reads keys with reader.g0(RESPONSE_KEYS). It parses total through c_2.b.fromJson and parses categories through c_2.a(c_2.c(BadgeCategoryCountAdapter, false)). When writing, it emits field names with writer.b0 and uses the same helper chains. In the sibling adapters, c_2.b also appears as a function wrapping c_2.c(...). The account fields go through that wrapper, and the model types make those fields nullable. So I read c_2.b as two things. As a property it is probably the Int adapter, and as a call it is probably the nullable wrapper. c_2.c(X, false) is probably the object adapter with buffering off, and c_2.a is the list wrapper. On that reading, g0 is selectName and b0 is name. I'll map each call to the Apollo equivalent: IntAdapter, obj(false), list() and nullable().

I'll keep the short aliases a_2, s_2, d and e on the Apollo imports. That way the class header and the fromJson/toJson signatures stay the same. A full rename of every type would touch far more lines and make the meaningful change harder to check. Order matters in the wrapping. The old code wraps the object adapter in the list adapter, so the new form has to be obj(false).list() and not the other way round. I also must not add nullable() where the old chain had no wrapper. For categories, that means a non-null list of non-null entries.

The same rewrite has to reach every adapter in the package that uses these helpers, including BadgeCategoryCountAdapter, BadgeCountAdapter and the notification-preference adapters. A round-trip test should pin down the behaviour. It should parse a BadgeCount with a total and several categories and serialize it back. Then it should check that the key names "total" and "categories" and the values are unchanged. A null account at the root should still parse.